The generated recorder source carries casts it does not need. One passes `Config.ShutdownConfig` through a cast to its own type when building `ShutdownRecorder`. Another wraps a fresh `ArrayList` in a `java.util.List` cast. This clutter makes the generated startup code harder to read. It should compile with the same behavior but without these redundant casts.

Right now `deploy_0` builds the `ShutdownRecorder` from `io.quarkus.runtime.generated.Config.ShutdownConfig`, wrapped in an explicit `(io.quarkus.runtime.shutdown.ShutdownConfig)` cast. That field is probably already declared with that type, so the cast changes nothing at compile time or at runtime. It is just noise from the code generator. The same pattern shows up where `ArcRecorder().initBeanContainer` gets `(java.util.List)new java.util.ArrayList()`, since an `ArrayList` is already a `List`. I want to emit the cast only when the static type of the value differs from the parameter type. I don't want to strip every cast, because the `(io.quarkus.arc.ArcContainer)` cast on `context.getValue("proxykey49")` is still required.

I still need to confirm how the field's declared type is tracked before I trust the omitted cast. A test should check three things. The regenerated sources must still compile. `setListeners` and `initBeanContainer` must receive the same values as before. Casts on values coming out of `context.getValue` must be kept.